The player activity's helper methods still use placeholder names for parameters and locals: paramInt1, paramInt2, paramInt, paramString, str, i and bool. The doc comments have to explain what paramInt1 and paramInt2 mean, and anyone reading setRingtone, playTrack, getRingtoneTypeName or the list-position save and restore code has to work out each variable's role from context. Please give these parameters and locals descriptive names throughout the affected methods, and keep the doc comments in step with them. Behaviour, saved preference keys, intent extras and messages must stay exactly the same. This is a readability-only cleanup.

Today setRingtone takes paramInt1 and paramInt2. Its doc comment already says the first is a playlist index and the second a RingtoneManager type: 1 for ringtone, 2 for notification, 4 for alarm. The method checks for mounted external storage, a playlist, a valid index, a non-live item and, for type 1, phone capability. It toasts a message, held in a local called str except in the phone-capability case, or starts SetRingtoneService with the item, folder and type as extras. playTrack takes paramInt as the index, setTrackTitle, setTotalTimeText and setCurrentTimeText take paramString, and getRingtoneTypeName switches on paramInt into a local i that holds a string resource id.

Nothing is broken. The need is purely that the names carry no meaning, so the documentation has to do the work the names should. In setRingtone especially, it is easy to mix up the index and the ringtone type when both are just numbered ints.

I'll rename by role. The setRingtone and playTrack index becomes position, and the type becomes ringtoneType in both setRingtone and getRingtoneTypeName, since the same value flows from one into the other. The toast text becomes message and the resource id becomes nameRes. The text setters get text, and setTrackTitle gets title. In the restore code the saved scroll position becomes listIndex, matching the "listIndex" preference key it is read from. The save path uses the same name for findFirstCompletelyVisibleItemPosition's result. The boolean from playlist.matches becomes samePlaylist, which makes the isPaused-and-not-same-playlist condition read naturally. I'm deliberately leaving localAudioItem, localIntent, localSharedPreferences and similar names alone. They're clumsy but not misleading, and renaming everything at once would blur what is a pure rename. The first line of setRingtone's doc comment has to change with it, because it names the old parameters.

Edge cases to watch are only about not changing semantics. getRingtoneTypeName must still throw IllegalArgumentException for anything other than 1, 2 or 4, and the thrown message still concatenates the same value. The -1 fallback to 0 in the save path stays. The preference keys "listIndex" and "playerState" and every intent extra string are literals and must not be touched. No new name may shadow a field. position, message, text, title, nameRes, listIndex and samePlaylist should be checked against the class's fields; statusText, titleView and similar fields keep their names, so that's probably fine, but I'll confirm with a compile.

Since all renamed items are private method parameters or locals, no caller outside these methods needs updating. Call sites pass positional arguments, so even callers within the class are unaffected.

For verification, a test should pin down unchanged behaviour. getRingtoneTypeName maps 1, 2 and 4 to the expected strings and throws for other values. setRingtone with a live item or an invalid index produces the same toasts. playTrack puts the given index into the TRACK_INDEX extra. The scroll position saved under "listIndex" is restored to the same position. Mostly, the build compiling cleanly and existing behaviour matching is the evidence.